Taps on top-level scene elements, such as the menu's play button, are not reliably detected where the element is drawn. The hit test for a top-level element depends on its parent object sitting at 0,0, and nothing guarantees that. A tap on a visible button should give that button's answer. Child elements should still be tested relative to their parent's current position.

Right now `_touch2` unprojects the touch through the camera and walks `_objetos` from the last element to the first. For each element with a non-empty `_strrespuesta` it calls `_pulsado` with the point minus `_o._offset` and `_o._offsetcreditos`, and it always subtracts `_o._padre._posicionactual` as well. The doc comment assumes a top-level element's `_padre` is a blank object at 0,0. That assumption is where it breaks. If the padre of a top-level element is not set up that way, or has a non-zero position, the point is shifted and taps miss. An unset padre could probably even fail outright. The elements that really have a meaningful parent are the ones flagged `_essub`, `_espuerta`, `_estexto` or `_esslider`.

So I'll always apply the scroll and credits offsets. I'll subtract the parent position only when one of those flags is set, and drop the line in the comment about the blank padre. I could instead force every top-level padre to a shared origin object. That keeps the dependency on a global that anything could move, so I'd rather the hit test not read `_padre` for elements that have none. The order of the walk, the check that `_strrespuesta` is non-empty, and the int truncation before `_pulsado` all stay the same. Whether every child kind carries one of the four flags still needs a look.

A test should build the scenes and tap the centre of the menu's play button in virtual 1280x720 coordinates. It should get "niveles" back, and a tap on empty space should answer nothing. Child elements inside a subscene should still respond at their drawn spots.